The field in ExtensionModule that holds the input-panel plugins is named ListpluginModuleList, which looks like a type name glued onto a variable name. It makes the plugin-selection code harder to read and doesn't match normal Java naming. Please give it a clear, conventional name. How plugins are chosen for private and group conversations must stay exactly the same.

Right now getPluginModules builds a fresh ArrayList into the field ListpluginModuleList on every call. For PRIVATE it adds the image, audio and video plugins. For GROUP it adds only the image plugin. Every other type gets an empty list, and the method returns that list. The name is unclear: it reads as if "List" from the declared type leaked into the identifier. That is a readability problem, not a behaviour problem, so all I need is a rename to pluginModuleList.

The field is private, so nothing outside this class can refer to it by name, and every use sits in the declaration and getPluginModules. I'm keeping it as a field rather than turning it into a local, even though it is reassigned on each call. Changing its scope is a separate decision from fixing its name, and the isShowVideo field and the rest of the class stay as they are. There is no new behaviour to test. Any existing check that PRIVATE yields three plugins, GROUP yields one and other types yield none should still pass, and the class should still compile.